Screens such as the sport target and timing pages extend a base activity whose name, etjihvhukb3, says nothing about its purpose. Anyone reading them can't tell what they inherit. The base class should have a descriptive name, and every subclass should keep the same behaviour.

SportTargetActivity extends etjihvhukb3 from com.alipay.sdk.newcomer.reward, and so does TimingActivity. That name hides what the base class is for. Going by how it is used, it probably enforces or fixes screen orientation for the activities that extend it. I'm renaming it to OrientationFixActivity in the same package. Every subclass then changes only its import and extends clause. None of their fields, layout logic or behaviour changes. A rename is better than adding a new wrapper class over the old one, because a wrapper would leave two names for the same thing.

The rename has to reach every reference across the project, not just these two activities. That includes other subclasses and any manifest or reflection lookups by class name, which still need a check. A build that compiles cleanly covers most of it. A quick launch of these screens should confirm that orientation handling still works as before.